The touch handling in IndexableListView switches on raw numbers 0, 1 and 2 for touch actions, and a comment explains what they mean. This is hard to read and easy to get wrong. The cases should name the touch actions they handle, and the behaviour should stay the same.

Right now the fast-scroller branch of the touch handler switches on event.getAction() and matches the literal cases 0, 1 and 2. Only the comment above the switch says these are MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE. That is fragile. A reader has to trust the comment, and the bare numbers sit close to the numeric fastScroller.state values (0, 2, 3) used inside the same cases, so the two are easy to confuse. I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, which no longer adds anything. The constants have the same values, so the switch behaves exactly as before.

I'm leaving the numeric scroller states alone here. Naming them would be a separate change, and the explanatory comments inside the down and up cases still refer to them. MotionEvent probably needs an import if the file doesn't already have one. Since nothing changes at runtime, a test only needs to check that down, move and up events still start, update and end a drag.